Several game classes still refer to engine types by short, unclear names such as `s_2`, which makes the code hard to read and maintain. The tool item display actor's `audio` field should use the proper, readable preferences type, matching the other files being cleaned up.

ToolItemActor currently imports `com.badlogic.gdx.s_2` and declares its `audio` field as `s_2`, initialised from `q_2.b_4.g()`. The same call feeds `Preferences preferences` in AdLoader and AdImageLoader and `audio` in WinDialog, and those are being moved to `com.badlogic.gdx.Preferences`. So `s_2` is probably the preferences interface under an unclear name. Leaving this one file on `s_2` would keep it on a type name the others no longer use. That could break compilation once the type is renamed project-wide.

The fix is to change the import and the field's declared type. The initialiser stays as it is. I will not rename the field, even though `audio` is a misleading name for a preferences object. Renaming it would touch every use inside the class, which goes beyond this cleanup. What still needs a look is that `g()` on `q_2.b_4` now declares `Preferences` as its return type. If it does not, the assignment will not compile. No behaviour changes, so the check is simply that the project builds.